MainActivity refers to the AdMob banner size and the Google Analytics event builder through members whose names are unclear and are not part of the libraries' documented API, so the code does not build cleanly against the SDKs. The banner should use the standard banner size, and sendAnalyticsEvent should keep sending an event with category "Machine gun" and the given action and label. This matters because a broken build means no banner ads and no gameplay analytics.

When setting up the AdMob banner, the activity passes com.google.android.gms.ads.AdSize.g to setAdSize. In sendAnalyticsEvent it creates a com.google.android.gms.analytics.f, fills it with the "&ec", "&ea" and "&el" parameters through a two-argument a(...) method, and sends the result of a no-argument a(). It is unclear what these names are supposed to mean, and they are not the public constants and classes of the ads and analytics libraries, so the compiler rejects them. The problem is the references themselves, not the logic around them.

For the banner I use AdSize.BANNER, which is plainly the intended standard size. For analytics I use HitBuilders.EventBuilder, which needs its own import. I could call setCategory, setAction and setLabel, but calling set with the same "&ec", "&ea" and "&el" keys and then build() keeps the hit exactly as the existing code defines it, with fewer semantic decisions. The try/catch that swallows every exception stays as it is. That means a null tracker or a send failure is still silently ignored, so nothing in the running app will surface a mistake here.

Other parts of the project probably carry similar references, so I still need to check the rest of the code for them. A test should confirm that the project compiles and that the banner gets the standard size. It should also confirm that a call to sendAnalyticsEvent produces an event hit whose category is "Machine gun" and whose action and label match the arguments.